needsRegistration() in RegistrationStateManager reports the opposite of what it should. It says registration is needed exactly when the device is already registered and in sync. It should say so when no registration ID is stored, the server list changed, or the app version changed. Otherwise a fresh install or upgrade never registers.

Right now needsRegistration() takes isRegistrationDone() into registrationIdEmpty. The inline comment says that value is true when no registration ID is stored. The method then returns !registrationIdEmpty && serverListSynced && versionCurrent, so it answers true only when an ID exists, the server list matches and the version is current. That is precisely the state where nothing needs doing. Its javadoc describes the same inverted condition. Callers probably skip registration whenever it is really required and re-register needlessly when everything is fine. The fix is the De Morgan complement: registrationIdEmpty || !serverListSynced || !versionCurrent. The javadoc must describe that too.

The name isRegistrationDone() is confusing, since it returns true for an empty ID. Renaming it would ripple into other callers, which I still need to check. So I'm leaving it alone and relying on the existing comment. Tests should cover four cases: an empty ID alone gives true, an unsynced server list alone gives true, a changed app version alone gives true, and a stored ID with a synced list and current version gives false.